When a Lottie animation played through the internal helper ends or is cancelled, any animator listeners that LottieAnimationController attached to the same player view get wiped out as well. Those controller listeners should stay attached so the controller keeps getting animation events.

Inside LottieUtils there is an anonymous Animator listener whose onAnimationCancel and onAnimationEnd both call playerView.removeAllAnimatorListeners() and then invoke callback?.accept(0). The intent is clearly to clean up after itself, but removeAllAnimatorListeners() clears the player's entire listener list. Listeners that LottieAnimationController registered on the same view are dropped too, so after one helper-driven play the controller silently stops hearing about start, end or cancel.

The narrow fix is playerView.removeAnimatorListener(this) in both callbacks, which detaches only this listener and leaves the rest. I'll change both spots and rewrite the existing comment so it describes the new behaviour. The callback still fires with 0 exactly as it does now. Cancel followed by end is also fine: removing a listener that is already gone should be harmless, though the callback still runs each time, same as today. A test should attach an extra listener, play through the helper to both end and cancel, and check that the extra listener is still registered and still gets later events.